The Inventory 86 screen draws its own row of station filter chips, and that row is a near copy of the station chip row in the KDS header. Both lay out the same amber-or-slate chips for every station, with the same padding, font and horizontal scroll. Because the code is duplicated, any styling or behaviour fix has to be made twice, and the two rows can drift apart. The inventory screen should use the same station chip row as the header. It should look and behave exactly as it does now, and its existing inventory_station_ test tags should stay.

Right now Inventory86Screen builds its station filter inline. It is a fillMaxWidth, horizontally scrolling Row spaced by 8dp. For each entry in Station.entries it renders a clipped, rounded Box that is KdsAmber when selected and KdsSlate otherwise, and clicking it calls onStationSelected. The label is displayName in KdsInk or KdsIvory, at 13sp and bold. Each chip is tagged "inventory_station_" plus the station name. KdsHeader has the same block, differing only in its "station_" tag prefix and in which state it compares against.

My plan is to pull that block into one shared composable, StationChipRow, next to KdsHeader. It takes the selected station, the selection callback, and a tag prefix. The header will pass "station_" and the inventory screen will pass "inventory_station_". The tag prefix is a parameter rather than a single shared tag because UI tests probably target both sets of tags, and renaming them would break those tests for no gain. I am keeping the exact modifier order, so clip, then background, then clickable, then padding, then testTag, and with it the same look and the same hit area. The composable iterates all of Station.entries, ALL included, matching what both call sites do today.

On this screen, several imports are no longer used once the inline row is gone: clickable, horizontalScroll, Box, KdsInk and KdsSlate. I will remove those and import StationChipRow from the components package. Other imports, such as background and KdsAmber, are still referenced by the rest of the screen, so they stay. Any test should check that every station chip still carries its inventory_station_ tag and that tapping a chip reports that station.